Video sound preferences are stored inconsistently across snippet interaction handlers. Some mute toggles store a "muted" flag, and others store a "sound enabled" flag. A choice made on one screen is not reliably honoured on another. The fix should make every mute or sound toggle update one shared preference with the same meaning, so cards and players everywhere agree. Separately, the empty player-listener callbacks in these providers declare nullable parameters where the player library's listener now passes non-null values. They should match the library's signatures so the modules compile cleanly.

Today the mute handlers write to the global video preference in three different ways. The handler for ZV2ResCardVideoData11 calls VideoPreferences.setMuted(isMuted). The one for ZV2ResCardVideoData3 assigns VideoPreferences.muted = isMuted directly. The dining search handlers call VideoPreferences.setSoundEnabled(isSoundEnabled). The comments around them confirm the intent is one shared setting: "Only the global mute preference is saved", and "every video that reads VideoPreferences.muted follows the latest toggle". The sound state is expressed as "muted" in some places and "sound enabled" in others. That makes it easy for writers and readers to disagree about polarity or about which field is the real source of truth.

I want every toggle to go through a single entry point, VideoPreferences.setPrimaryEnabled, with one agreed meaning: true means sound is on. The mute callbacks receive isMuted, so they pass !isMuted. The search callbacks already receive isSoundEnabled, so they pass it through unchanged. Inverting at the call site is better than keeping a parallel setMuted wrapper. A wrapper would preserve the two vocabularies I am trying to get rid of, and future callers would keep picking whichever one they saw first. The search handlers still store the preference before notifying visible rows with a sound payload. That ordering matters because rows bound later read the stored value, and I leave it as it is.

The second part is mechanical. These providers implement the player listener, and the library's callbacks now declare non-null parameters. The overrides should drop the question marks to match. In this file that covers onTrackSelectionParametersChanged, onPositionDiscontinuity, onMetadata, onAvailableCommandsChanged, onPlaylistMetadataChanged, onAudioAttributesChanged, onDeviceInfoChanged, onPlaybackParametersChanged and onMediaMetadataChanged. The bodies are all empty, so nothing dereferences the parameters and behaviour does not change. I am deliberately not touching callbacks whose values can legitimately be absent, such as onPlayerErrorChanged and onMediaItemTransition, which keep nullable types. onTracksInfoChanged also stays as it is here. Whether its nullable Tracks parameter matches the declared signature still needs a look.

Other files have to move in step. The dining search interaction needs the same setter swap and the same signature fixes, including onTimelineChanged, onPlayerError and onVideoSizeChanged. The address form provider and the cart provider need the same signature changes, including onEvents, which there still takes nullable Player and Events. The remaining implementers of the listener across the project probably need the same treatment, or they will stop compiling. I also want to check that nothing still reads VideoPreferences.muted or a separate sound-enabled field. If something does, readers should move to the same shared value so writers and readers agree.

Some comments now drift from the code. The KDoc on onPositionDiscontinuity says both positions "may be null", which is no longer true once the parameters are non-null. The ZV2ResCardVideoData3 handler's comment still names VideoPreferences.muted. Both are worth correcting while I am here so they do not mislead the next reader. The main edge case is polarity. A missing negation on a mute path would silently flip every video's sound state, so each call site needs care.

A test should pin down the cross-surface behaviour. Tapping mute on a type-11 or type-3 card should leave the shared preference reporting sound off. Enabling sound from a search row should leave it reporting sound on. A subsequent toggle on a different surface should override the earlier one. A second check should confirm that newly bound rows pick up the stored value after the search handler runs. The signature work mainly needs a clean build of every module implementing the listener.